The class for a hub-attached device is called `Device2`. The name says nothing about what the type is, and it shows up in every listener signature and activity that reacts to device updates. It should be renamed to describe a device on the hub, consistently across the app, with no change in behaviour.

IpCamDeleteActivity overrides onDeviceChanged(Coordinator, Device2) from CloudClientActivity. It calls reloadDevices() so that a deleted camera drops out of the list. The parameter type comes from com.dorlelia.bagon.device.Device2, the same type used by ConnectionListener.onDeviceUpdated, CoordinatorListener.onDevicesUpdated, HomeActivity, ApiService and the Coordinator tests. Since the type is being renamed to HubDevice, this override has to switch its import and its parameter type in step with the base class. Otherwise the @Override no longer matches a method and the build breaks.

This is a pure rename. The activity ignores the device argument and only reloads, so nothing here behaves differently. An alias or subclass kept under the old name would leave two names for one concept, so a plain rename everywhere is cleaner. Other users of `Device2` still need a look so none is missed. The existing CoordinatorTest cases, retyped to HubDevice, should keep passing to show that update delivery is unchanged.